When the helper on a task (the one who applied for it) files a complaint from the task's detail screen, the 任务 tab does not come back to 我申请的 afterwards. The row for that task is not shown as under complaint and may still offer 取消任务, so the helper sees a stale state. After a complaint, the tab should show the list the complainer came from. For a helper, that means 我申请的 with the task marked 投诉处理中 and no cancel action. Publishers complaining from 我发布的 should keep behaving as they do now.

Today, when the complaint screen returns to HomeTaskDetailActivity, the detail looks up the handler registered as "TaskActivity". It sends that handler a Message with what set to 2, then finishes. It sends 2 whether the user is the publisher or the executor of the task. The task tab most likely reads 2 as "show and refresh 我发布的". A publisher therefore lands where they started. A helper who came from 我申请的 is sent to the wrong page, and the row they complained about is never refreshed.

The detail already holds what it needs to tell the two cases apart: taskInfo.getIsexecutor(). When it is "1", the user is the executor, so I send 3 instead of 2. Otherwise I keep 2. I compare with "1".equals(...) so a null flag falls back to the publisher's behaviour, not a crash. I chose the message code over two other options. One is to make the tab remember which page was open before the detail started. The other is to add a new handler. The detail already chooses what the tab does through this one message, so a different code is the smallest change. I still need to check that the TaskActivity handler really treats 3 as switching to and reloading 我申请的, and add that case if it doesn't.

The test side has a gap that hid this. In AfterTheTaskTest, complainOnTheDetail builds the complaint activity and hands it back. It never waits for that activity to finish and never delivers its result to the detail. So the part of the detail that runs after a complaint, where this message is sent, is never exercised. I will change the helper to take a Consumer that fills in and submits the complaint. It then waits until the complaint screen is finishing. After that it feeds the screen's result code back to the detail through shadowOf(detail).receiveResult, using the Intent it captured from StandIns.started. The complaint activities return only a code that matters here, so I pass null as the data. The helper then returns the MainActivity, which lets callers check the tab.

Both complaint tests move to this shape. publisherComplainsAboutATaskUnderWay passes its chooseReasonAndSend call as a lambda. It now covers the path that sends 2, and it should still reach status "8". helperComplainsAboutThePublisher moves its taps and the edit text into the lambda. It keeps the wait for status "8", which is the backend accepting a complaint against the other side.

For the helper test I add the outcome the user should see. It waits until the row for 帮我搬家 in main shows 投诉处理中. Then it asserts that 取消任务 appears nowhere on the main screen, which needs an assertNull import. The row check uses waitFor, because the reload is asynchronous. The cancel check runs only after the refreshed row is seen, so it cannot pass early against the old list.

One edge case needs care. If the result code from the complaint screen is not what the detail expects, the branch that sends the message might not run. Passing the real result code, instead of a hard-coded RESULT_OK, keeps the test honest about what the complaint screens actually return. If the helper's tab ever stays on 我发布的 again, the row lookup for 帮我搬家 will time out, and the regression will show up there.